A furniture that has no structure of its own loads into the 3D view with no models. Its 3D files are attached to the furniture itself, and nothing reads them. Such furniture should show its own model files, in their stored order, so catalogue items without a structure still display.

When the catalog store builds a configuration, it takes the structure from structure_id. If a furniture has no structure, the structure comes back empty of models. Its 3D documents are stored against the furniture as fileable owner, and the repository cannot ask for "documents of this owner with these file types." It only resolves documents by id through byIds. I'll add a lookup that filters on file_type, fileable_type and fileable_id (taken from the owner's fileableInfo pair) and is ordered by position ascending. It selects only _id and then reuses byIds, so documents are still built one way and not by a second row reader. Probably byIds does not keep order, so I need to check that the position order survives it.

When there are no matches, I skip byIds and return an empty list. The catalog store then adds these documents to structure.models() only when structureId is null. A test should load such a furniture and check that its model files appear, in position order.